The local variable `p` in `FilePanel.pack` is reused for two different things. In one loop it holds a selected entry's full path, and in the other it holds a file path taken from the collected list. A single letter makes this packing code harder to read than it should be. Give these variables a descriptive name. Behaviour must not change in any way, and the ZIP output must stay byte-for-byte identical.

`pack` builds a Vector of files in two stages. First, for each name in `names`, it joins it onto `from`. It adds the result directly if `FileUtil.isFile` says it is a file, and otherwise it asks `store.collectFiles` to expand the directory. Then it opens the output and walks `files`. For each one it shows progress, reads the bytes, and writes a local header whose entry name is the path with the `from` prefix cut off. Both loops call their variable `p`. The same letter is used elsewhere for `FilePanel` instances, so a reader has to check which meaning applies each time. I'm renaming both to `path`, which matches what they hold. The sibling renames in other files (`panel`, `tone`, `sequence`, `path`) follow the same idea.

It is purely a rename. The two declarations live in separate loop scopes, so reusing the same new name causes no clash. I need to make sure no other local or parameter in `pack` is already called `path`, and I need to catch every use, including the `substring(from.length())` call that forms the entry name. A useful check is to pack a small tree before and after and confirm that the archive bytes and entry names are unchanged.